The bitmap-saving code in BackPicActivity names its output stream `b`, which says nothing about what it holds and reads like a leftover placeholder. The same single-letter stream name appears in the other activities that save images. The local should have a clear, consistent name so these save routines are easier to read and maintain, with no change in behaviour.

Right now setPicToView checks that external storage is mounted and creates the directory when it is missing. It then opens a FileOutputStream into a local called `b` for path + "cover.jpg" and compresses the bitmap as JPEG at quality 100. The finally block flushes and closes the stream if it is non-null. The name `b` is opaque. BackTextAnimActivity and CreatGroupActivity have near-identical save routines that use the same name, so I am renaming it to `out` in all three for consistency.

I am only renaming here. Every use of the variable changes together: the declaration, the assignment, the redundant null check after construction, the compress call, and the flush/close in finally. Nothing else changes. That includes the fixed file name that overwrites the previous cover and the catch that only handles FileNotFoundException. Restructuring to try-with-resources would be a separate, behaviour-touching change. Since nothing observable changes, a test only needs to confirm that cover.jpg is still written and the stream is still closed.